The coupon summary adapter refers to the image library through unclear short names such as xa.t_2 and t_2.e_2, which makes the banner-loading code hard to read and follow. It should name the Picasso types directly, matching the rest of the app.

In CouponSummaryRecyclerAdapter, the banner target's onBitmapLoaded takes a bitmap plus a second parameter typed t_2.e_2, and the file imports xa.t_2. That second parameter reports where the image was loaded from, so the type is Picasso.LoadedFrom, and t_2 is Picasso itself. Sibling code such as BannerHelper, AreaMapDialogActivity and DpTopActivity is getting the same treatment, so this adapter should follow. I only swap the import for com.squareup.picasso.Picasso and retype the parameter as Picasso.LoadedFrom. The override signature has to match the target interface exactly, which means the type has to be right and not merely readable.

The body stays as it is. It scales the bitmap to the screen width from the display metrics, keeping the aspect ratio. Method names on the target and on Picasso are not touched here, because other callers still use them. The build is the main check: onBitmapLoaded must still compile as an override. The adapter probably has no unit tests, so a quick look at the coupon banner height on a device would confirm nothing else moved.